The button helper's field holding the tint mode for the button's colored background is named `iconTintMode`. That is misleading, because it has nothing to do with the icon: it is applied to the background shape next to `backgroundTint`. The same file also has noise that makes it harder to read. Ints are cast explicitly to float where the assignment widens anyway, and the ripple mask tint is written as the bare literal -1. The field should be named for what it controls and the code should read plainly. Behavior must stay exactly the same.

Right now `MaterialButtonHelper` keeps a `PorterDuff.Mode` field called `iconTintMode`. Its only use here is in building the background. After `TintCompat.setTintList` applies `backgroundTint` to `buttonColorBackgroundDrawable`, the helper checks whether `iconTintMode` is non-null and, if so, passes it to `TintCompat.setTintMode` on that same background drawable. So the value is really the background's tint mode. Anyone reading the name would go looking for icon tinting and come up empty.

The cleanest fix is to rename the field to `backgroundTintMode`, which pairs it with `backgroundTint`. I'm not leaving the name alone with an explanatory comment, because the name is what callers see. It's a public field, so code outside this class that reads or writes it probably exists, maybe wherever the button's attributes get parsed. I need to find every reference across the project and update them together with the rename. If any of those callers actually meant to set an icon tint mode, that would be a separate bug worth flagging, and it would show up while I review those references.

While I'm in this file I'm also taking out cosmetic clutter that doesn't change semantics. `strokeWidth` is an int, and it's assigned to float locals and to `drawableState.strokeWidth`. Java widens int to float implicitly, so the `(float)` casts do nothing, and the same goes for `surfaceStrokeWidth`, `width` and `surfaceWidth`. For the ripple mask, `TintCompat.setTint(this.rippleMask, -1)` passes -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The comment right above it already says the mask should be opaque white. Writing it as `Color.WHITE` makes the code match the comment, and that needs the `android.graphics.Color` import. Related files are getting the same kind of treatment with named constants, so this stays consistent with them.

There are edge cases to watch. The null check on the tint mode has to remain, so that a missing mode still leaves the drawable's default in place. The implicit widening gives exactly the same float as the explicit cast did. `Color.WHITE` is the same int as -1, so the mask alpha and the ripple bounds don't change. The surface drawable still starts with tint 0 and only picks up `colorSurface` when `hasSurfaceColor` is set, and I'm not touching that.

For tests, I'd pin down behavior instead of names. A helper configured with a background tint list and a non-null `backgroundTintMode` should produce a color background drawable carrying that mode, and a null mode should leave the default. The ripple mask's tint should be opaque white. The stroke width on both the material and surface shapes should equal the configured integer width. Building the project also confirms that no reference to the old field name is left anywhere.